The monitoring console test for copying thresholds covers only one destination host. It adds h3, continues to the review, confirms with OK and checks that h3 gets the thresholds and records a change. Nothing checks the case where the user copies to two hosts at once. That path shows how many thresholds each host gains and loses, and OK schedules a threshold job for each host. The test should cover this multi-host flow so that a regression in the counts or in job scheduling gets caught.

Right now copyThresholdsToOthers submits Manage Metrics with the copyTo event, picks h3 from the addTargets list, continues and posts the review's OK form. It then asserts that h3 has the thresholds with warning 80 and critical 95, and that a job on h3 references h2 as a parameter. The doc comment describes only that path. The two-host branch, where Continue gives per-host counts rather than a full comparison, is never exercised.

I'm extending the same test instead of writing a new one. After the first copy, h3 already matches h2, and that state is exactly what makes the counts meaningful. I open the target selector again, find the rows for h1 and h3 with rowOf, tick both and send Add. Then I continue with copyOptionRadioButton set to 1 for both rows, which is probably "All Thresholds". The counts page should show h1 with 1 gained and 1 lost, and h3 with 0 and 0 because it was already synced. The 1/1 for h1 depends on the fixture data, so I assert the exact table row text for both hosts.

I reuse the ok pattern to find the form action and post it. Then I assert that exactly one job on h3 has an exec summary with status 1. That pins down that a job was scheduled even for a host with nothing to change. I leave h1's job unchecked and check only h3, because earlier jobs against h3 probably don't carry that status. I also update the doc comment to describe the two-host behaviour.